The environment and state-machine APIs have been renamed. The class lookup on the environment and the callback of the state-machine listener now go by new names. PacketDispatcher still uses the old names, so it no longer builds against the framework. It needs to compile again and wire up its serializer and sender as it did before.

In getDoStatus, PacketDispatcher asks its environment for the serializer by calling lookup(serializerClass) and casts the result to ClientRegistry. It then registers a FilterStateMachine.Listener for RUNNING whose run() creates and starts the BatchingSender with requestHandler as its sink. The framework now exposes class lookup as findByClass. TreeModelHandler, ViewerGui, SendController and the other components move the same way, away from lookup, getInstance, connectToSource and getComponent, except that GraphBuilder's remote connectToSource becomes putByClass. The listener callback is now onNotify, so run() probably no longer overrides anything and would never be called. That would leave the sender silently unstarted.

I keep this to a rename. The behaviour stays the same: the cast, the timing of the RUNNING listener and the sink captured at that moment. I am not adding an @Override to the listener method, because the existing code has none. Other listeners elsewhere that still implement run() need a look. A test should drive the dispatcher to RUNNING and check that the sender starts with the current requestHandler as its sink, and that the serializer comes back from findByClass.